When deleting old sessions fails, the error vanishes without a trace, so nobody can tell why old sessions linger or why a follow-up step never runs. Failures in this cleanup should be recorded in the app's logs so they can be diagnosed.

Right now removeAllOldSessions runs an async Realm transaction. It deletes every Session whose isNewSessionType is false and calls onSuccess only after a successful commit. The error callback is an empty lambda that ignores its argument, so any exception during the transaction is discarded. The comment above the function even says so. That makes a stuck cleanup invisible, especially since onSuccess also never fires in that case.

I'll have the error callback log through Timber.e with the throwable and its message, and update the comment to say errors are logged. I'm deliberately not calling onSuccess on failure: its contract stays "only after a successful commit," and callers probably rely on that. The restore path in the Firebase repo is changing in parallel. There, a cancelled read now logs and invokes onSuccess, which has its own documented reason. If mRealm is null, nothing runs and nothing is logged, and that stays as is. A test should check that a failing transaction produces a logged error and does not invoke onSuccess.